LoanCompleteActivity, and several sibling activities, reach into fragment-library internals that are not part of its public API. They name a BackStackRecord type directly, call single-letter methods on it, and read a single-letter field off the support FragmentManager to list its fragments. These names are unclear and can break with any library update. The activity should host its fragment and forward activity and permission results using only the public fragment API, and it should follow the current package and naming layout of the shared fragment helper and base-activity setup. Runtime behaviour must stay the same.

Today onCreate asks FragmentUtils (imported from the bare util package) for a BackStackRecord, then calls i(IdRes.main_fragment, fragment, "fragment") and e(false) on it. onActivityResult and onRequestPermissionsResult get their fragment list from getSupportFragmentManager().c.g(). None of these members can be read for what they do, and BackStackRecord is an implementation class rather than something callers are meant to hold. From the arguments, i looks like a replace into the container with a tag, e(false) probably commits without allowing state loss, and c.g() returns the active fragments. The public equivalents are FragmentTransaction.replace, commit() and FragmentManager.getFragments(), so I switch to those. I keep the loop bodies and the List<Fragment> casts as they are.

Each activity could wrap the internal calls in its own helper, but that keeps the fragile dependency alive. Typing the variable as FragmentTransaction works only if FragmentUtils.beginTransaction in app.util returns that type, so the helper probably needs to change alongside this. Some sibling activities call a newTransaction variant, and they should move to the same beginTransaction. The base-class call changes from initBase() to setupActivity(), so BaseActivity must expose that name. Any other caller of initBase or of the old util package still needs a look.

There are two edge cases. First, commit() throws if it runs after state is saved. Here it runs in onCreate, and the old call probably used the same no-state-loss path, so behaviour should hold. Second, getFragments() reports only fragments that have been added. Results still reach every fragment unfiltered, and each fragment still has to check requestCode itself. A test should launch the activity and assert that a LoanCompleteFragment sits in main_fragment under the tag "fragment". It should also deliver an activity result and a permission result and check that the hosted fragment receives each one exactly once.